Picking a picture for a category (when creating or editing it) or for the store at sign-up is only checked with a plain file path. Real galleries hand the app a content:// address, so this path is never exercised. The checks also only confirm that some picture value was saved, not that the image the user picked is what the server now holds. Editing a category's picture is not covered at all. The goal is that in all three screens, a picture chosen from the gallery is uploaded as those exact bytes, so users see the image they chose.

Today the category create test writes a small PNG into the activity's cache directory. It answers the picker with a file Uri, returns through the crop step, and then only asserts that the saved row's "picture" is not an empty string. The edit test never touches the image and asserts that "picture" stays "". The register test repeats the same file-Uri routine and checks only that the stored picture is non-empty. None of this reflects what a gallery actually returns, which is a content:// document Uri that can only be read through the ContentResolver. So code that turns the Uri into a file path, or that uploads whatever it finds, would pass while failing for real users.

I want the tests to feed a content Uri and to compare bytes end to end. Because the same pick-and-crop sequence appears in two places and is needed in a third, I'll move it into AppTest as a shared helper, pickPicture. It encodes a 4×4 ARGB PNG into memory and registers that data on the shadow ContentResolver under a media-documents Uri. It then delivers that Uri as the picker result, runs returnResult for the crop screen, and hands back the bytes. A second helper, uploaded, reads the stored picture URL so each test can assertArrayEquals against what was picked. This is better than keeping per-test File writes, which would keep the file:// shortcut alive and duplicate the Bitmap setup. With the helper in place, the Bitmap, Uri, File, Intent and assertNotEquals imports are no longer needed in the category test.

For editing, the test has to open the picker before saving. The tap target is the parent of image_category, which I take to be the clickable container. That is probably worth a quick look in the edit layout. The edit test's expectation changes: name, description and status are still checked as strings, but picture is now compared by bytes rather than expected to be empty.

Other parts probably need to change alongside this. The app's image handling most likely has to read the picked Uri through the ContentResolver instead of resolving a file path, in all three screens. The stub backend has to store uploaded data and serve it at the URL it records in "picture", or uploaded cannot read it back. The tests should pin that the bytes the backend serves are exactly the bytes the picker delivered, for create, edit and registration.